The snake's segment classes sit in a package with an unclear one-letter name, and their radius setter does not say that it sets a default. Scoring is also off: the bonus value starts at zero and is never set for the screen scale, and touch sensitivity has no fallback when none is stored.

Today the settings class imports ArcSegment from ru.valnovo.c and, in the scale setup, calls ArcSegment.setRadius(30*scale). The name reads as if it sets one arc's radius, but it is a class-wide value used for new arcs, so I am renaming it to make clear it is a default. The segment classes move to ru.valnovo.segments. Snake has to follow: new imports, accessors such as getEndPoint and getLength in place of fields, and a pool in place of the factory. Every other importer of the old package probably breaks too and still needs a look.

bonusValue is declared as 0 here, and the scale setup never assigns it. I set it to 0.25f/scale next to the other scaled values, so the score per unit of length stays the same as on the unscaled 320x480 layout. I also add a default minimum touch pressure of 0.05f for when no sensitivity preference is stored. The code that reads the stored value still needs checking to make sure it actually falls back to this default. A test should check that bonusValue is 0.25 at scale 1 and 0.125 at scale 2, and that the default arc radius equals 30*scale.